The AndroidFlavorAdapter still uses names like `words` and `currentWord`, left over from a word-list example, even though it displays key/value `Item` objects. The naming should match what the adapter actually holds so readers aren't misled. Behavior must stay exactly the same.

The adapter extends ArrayAdapter<Item>. Its constructor takes a List<Item> but names it `words`, and the Javadoc @param says the same. In getView, the object from getItem(position) is held in `currentWord`, and its getKey() and getValue() results fill the `key` and `value` TextViews. Nothing here deals with words. The names are probably left over from a template, and they suggest the wrong model to anyone reading or extending the class.

I'll rename the constructor parameter to `items` and update the @param tag and the super(context, 0, items) call to match. I'll also rename the local variable to `currentItem`. The lines comment already refers to Item, so it stays as written. These are parameter and local names only, so callers of the constructor are unaffected and nothing else in the project needs to change. Behavior is identical, so no new test is warranted beyond checking that the project still compiles and the list still shows keys and values.